Gift card actions don't work in checkout. When a shopper applies a gift card, goes back, or opens the credits screen, the events the gift card presenter sends don't reach the checkout payment mediator, because the two sides disagree on the event types and the router call. The gift card flow needs to connect with the checkout payment module again.

Today GiftCardPresenter sends navigation and apply events through router.m, which is a name that is unclear to me. It builds them with CountHolder and IdValue from the app.events package. The mediator on the other side already uses app.checkout11 types, and onApplyGiftCard now subscribes to GiftCardApplyRequest instead of ApplyGiftCardEvent. That means the presenter has to publish the same classes the subscribers listen for. So I switch the CountHolder and IdValue imports to app.checkout11 and keep GiftCardApplyRequest in app.events. Every dispatch in the presenter goes through router.post, which covers the back/subtype choice, the credits screen, apply, and back to status.

I could have left the old event types in place and adapted them on the mediator side, but an event bus matches on exact type, so a mismatch here fails silently. Publishing the matching types avoids that. The mediator imports CountHolderN, IdValueD and IdValueM from app.checkout11. I still need to check that subscribers exist for the plain CountHolder and IdValue types I post. A test should confirm that applying a gift card reaches onApplyGiftCard with the card's id, and that screenId picks paymentTypeId when shouldGoBack is true and paymentSubtype otherwise.